The tag-list fragment for a user's class no longer lines up with the shared helpers it calls: the favourite, toast, share, mini-player, price-info and list-item APIs now use different names, so the fragment must follow them. Its own field and method names are also vague or misleading (a bare "title", "imageLoader", "requestPage", "showPriceTitle" and so on), which makes the payment and paging flow hard to follow. Bring the fragment in line with the current shared names and give its members clearer names, with no change to what users see or to what is sent when they pay.

The fragment does a few jobs today. It loads a class's tag list page by page through RequestManager. It reacts to the buttons on each expandable list item: play with an add animation, download, favourite, open details and share. It shows a network-error image from a ViewStub when loading fails. When the class has a price, its sub-title view acts as a buy button: onClick fills a PriceInfo with the class id, the class name, Integer.valueOf(classPrice), needConfirm and type 8, then hands it to PaymentManager.

The reason to touch it now is that the code it depends on is being renamed across the project. The favourite call moves to RequestLauncher.collectBook. The item type becomes ClassTagItem. CustomToast becomes ToastHelper. MiniPlayerParentLayout's lookup and animation become findParent and playAddAnimation, and the share helper's entry point becomes onShare. MyClassFragment gets the same treatment, so both fragments should end up calling identical APIs. PriceInfo's fields change too: the class id goes into month, the name into status, the price into originalPrice and the payment type into count. I am not sure those names describe the values well. For this file the job is only to put the same values into whichever fields now carry them, and to keep type 8 and needConfirm as they are.

I am also renaming the fragment's own members, since I am already editing every place they are used. The title field becomes subTitleView, matching R.id.sub_title. imageLoader becomes loader and requestFirst becomes loaded. requestPage becomes loadPage. The static helpers that the handler and listeners call become handleTagItemButton, refreshOrderButton and showEmptyView, and the retry listener class becomes TagClickListener. pageNumber and totalCount become pageCount and sortOrder. I still need to check against TagMessageHandler, TagScrollListener and TagDetailCallback that these new names match how the values are actually used there. The overridden buildRequest becomes buildRequestParams, which only compiles if BaseFragment's abstract method and its other subclasses are renamed the same way. That needs a look across the project.

I considered leaving the local names alone and touching only the call sites that break. I rejected that because it leaves this fragment out of step with MyClassFragment and the new activities, which already use the new helper names. Renaming the local members now, while every use is open in front of me, also costs very little more.

No behaviour should change, so the points I need to get right are the existing orderings and checks. onDestroy still null-checks loader before calling d(). updateClass still calls h() on it with no check. onHiddenChanged still shows the sub-title only when classPrice is non-empty, and the search layout stays hidden in both branches. showEmptyView still hides emptyView and shows the bg_wuwangluo image with the retry listener attached. Integer.valueOf on a null or non-numeric price still throws, and that is outside this rename. Every caller of the renamed statics, probably the handler, the scroll listener and the item-click code in nearby classes, must move in the same change or the build breaks.

For tests, the first check is that the project compiles with both fragments and BaseFragment consistent. After that I would pin down four things. Pressing the sub-title hands PaymentManager a PriceInfo that carries classId, className, the parsed price, needConfirm true and 8. updateClass hides the sub-title and any error image and then requests page 1 for the new class. Each item button routes to the same helper as before. A null item, or one with an empty id, shows the data_err_failed toast instead of acting.